The sign-in screen's data binding class does not line up with the rest of the project. Its class name does not follow the `<LayoutName>BindingImpl` pattern the other binding implementations use. It reads fragment and view-model fields and view fields that the base `ShellSignInFragmentBinding` probably does not declare under those names. It also calls text and padding adapter methods under unclear names. I want this class to compile against its base, to be found the same way as the other bindings, and to keep the sign-in form's behaviour exactly as it is now.

The class extends `ShellSignInFragmentBinding` but is named `SignInFragmentBinding`. Two of the sibling classes being renamed alongside it become `<BaseName>Impl`, namely `FormDocumentEditorFragmentBindingImpl` and `ContactBannerLayoutBindingImpl`. The lookup that creates binding instances is probably keyed on that pattern, so this class should be `ShellSignInFragmentBindingImpl`. That means renaming the public constructor and the private constructor that takes the bindings array. Anything that constructs the class by its old name also has to change, and that still needs a look across the project.

The setters and `executeBindings` use `mFragment` and `mViewModel`. The base class probably declares these as `fragment` and `viewModel`, so I am switching to those names. I am not adding new fields in this class, because the base owns that state. The document-editor binding goes the other way, from `fragment` to `mFragment`, so there is no single project-wide convention here. Each class has to match whatever its own base declares.

There is a naming clash in `executeBindings`. It already declares a local `SignInFragment fragment`, which would shadow the field, so the read has to be `this.fragment`. The view model read becomes `this.viewModel` as well. The inverse listeners for password and username also read the view model and need the same rename. I still have to confirm that, inside those listener classes, the reference actually resolves to the binding's field rather than to something on the listener.

Three view fields also do not match the base. `forgottenPasswordText` becomes `errorText`, `signInView` becomes `passwordContainer`, and `passwordLabel` becomes `passwordHintText`. Every use has to move with them: the tag clearing in the constructor, the forgotten-password click listener, the visibility bound to `viewModelForgetPasswordVisible`, the visibility under the 0x302 mask, and the gravity, padding and text under the 0x340 mask. It is easy to get these crossed, so I am checking each one against the constructor's bindings-array order.

The adapter calls `TextViewBindingAdapter.A` and `j0_2.o` have unclear names. They are used as the text setter and the padding setter, so they become `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPadding`, with the same arguments. The dirty-flag logic stays as it is. `setFragment` still ORs in 0x80, `setViewModel` still sets 0x100, the bindings array is still sized 15, and the observable count is still 7. `onFieldChange` and the registration slots are not touched.

A test should inflate the sign-in layout and assert that the binding is a `ShellSignInFragmentBindingImpl`. It should then cover the main behaviour:
- After setting a view model, the sign-in button, password and username texts reflect the view model.
- `passwordHintText` gets the expected gravity, padding and text.
- Visibility toggles correctly between sign-in mode and the other mode.
- Clicking `errorText` reaches the fragment's forgotten-password handler.
- Typing into `passwordEdit` and `userEdit` updates the view model's password and username fields. This pins down the inverse listeners.
- Setting a new fragment rebuilds only the click listeners.